The pending account creation screen no longer compiles against the shared pending-page component and its view model. The fragment still imports navArgs from the wrong package. It passes the consents to the assisted factory under a stale parameter name. It calls PendingPage with argument names the component no longer accepts, sends events through a method the view model no longer exposes, and hands navigation directions to the base fragment under an outdated parameter name. The screen should build again and behave as before: loading, reload, close, back-from-error, the success button, and navigation should all keep working.

The fragment builds its view model through an assisted factory and reads the consents and account type from the fragment arguments. It then renders PendingPage from the collected state and forwards navigation directions from viewModel.flow into handleNavigationEvent. The view model now overrides onNewEvent instead of exposing onEvent, which points to a shared base event contract. PendingPage has moved to a common parameter set: state, onReloadClick, onCloseClick, onSuccessButtonClick, pendingPageData and an optional onBackClick. The sibling transfer and edit-beneficiaries fragments are moving to the same names. So this fragment's call sites are just stale. The navArgs import is also wrong: the fragment delegate lives in androidx.navigation.fragment, not the activity-level package.

The fix is to align the names, not to add adapters or keep the old names alive. The other pending screens are moving to onNewEvent and the new PendingPage signature, and one consistent contract is simpler than wrappers per screen. The factory parameter becomes consents, still fed from args.accountCreationConsents. The start-investing action maps to onSuccessButtonClick. Back-from-error keeps sending OnCloseClick, so a back tap in the error state still closes, as it did before. The navigation collector passes the directions as the named directions argument. I should confirm that the base fragment's handleNavigationEvent really declares that parameter name.

Edge cases: onBackClick only shows an icon when the content is an error and a handler is supplied. This screen passes one, so the back arrow appears on errors. For tests, I'd check that each PendingPage callback sends the matching event: reload, close, start investing, and back mapping to close. I'd also check that the factory gets the argument consents and account type, and that directions emitted from the flow reach handleNavigationEvent while the lifecycle is STARTED.